The upload list adapter and the upload utility send messages to ShareStateActivity's handler using raw integer codes such as 100001 through 100004. These magic numbers are hard to read and easy to get out of sync with the handler. The senders should refer to meaningful, shared names instead.

Right now the adapter's cancel buttons post to ShareStateActivity.sendhandler with what set to 100002 for cancelling the current share circle and 100001 for cancelling other circles. The hide-list click uses 100003. UploadUtil sends an empty 100004 to trigger a refresh. The handler in ShareStateActivity probably switches on those same literals. Nothing ties sender and receiver together, so a typo in either place fails silently.

I'll have ShareStateActivity own named constants: CANCEL_SC_CURRENT, CANCEL_SC, SC_CLICK and REFRESH. Both the adapter and UploadUtil will reference them. I won't put per-file constants in the senders, because the activity's handler is the one that defines the protocol. The values must stay exactly as they are today, so behaviour does not change. The handler's switch still needs a look so it uses the same names. The message payloads stay unchanged: obj is positions for the cancels and position for the click. A test should check that each action still reaches the handler branch it reached before.